The test suite has no check that reporting an error from a quote's full view works. Opening the error menu item on a quote should lead to the suggestions form titled "Greška u citatu". The form must carry that quote's ID, show its first-time help, and still run its field checks. This flow should be covered so it cannot break unnoticed.

The forms tests already run the suggestion form's checks, calling online() and a checks helper that expects the name, mail and suggestion messages. Nothing covers the path a user takes from a quote: open the quote list from the main screen, tap a row into CitatFull, then pick menuError. That path matters because the form is supposed to know which quote is being corrected, through its zaaktivnost field. If that hand-off breaks, a report reaches the maintainer with no quote attached.

I add a test that starts fresh, opens Citati through imageCitati, taps the first row's VestLayout and clicks menuError on the CitatFull shadow. I then assert three things: the header reads "Greška u citatu", zaaktivnost equals Citati.mAllID[0], and the next intent carries activity 3. I believe that intent is the form's first-time help. I use startFresh so that help appears on a clean first run. Last, I go online and press send with empty fields. That should pin the first validation toast, the name-length message, without repeating the whole checks helper. I also need the ListView import.